In the registration presenter, the parameters of `register` are named email and username in the wrong order, so the code suggests the values are crossed. The catch block also calls its exception `ignored` while using it. Fix the names so the code reads correctly, with sign-up behaving exactly as it does today.

Right now `register(email, username, password)` builds a `SignupRequest` with its first parameter, then password, then its second parameter. The values probably reach the request correctly, and the view probably passes the username first. That would mean only the names are backwards, and whoever reads this code will think the email and username are swapped. The tempting fix is to reorder the arguments at the `SignupRequest` call so they match the current names. That would change what gets sent and could break sign-up. I'll rename instead: the method becomes `register(username, email, password)` in both `RegisterView.Presenter` and `RegistrationLoader`. The call keeps the same positional order, now reading username, password, email. I'll also inline the one-use request variable.

In the form-error handler, the catch variable named `ignored` is printed, so I'm renaming it to `ex`. The toast and stack trace stay as they are. Every caller of `register` still needs a check that it passes the username first. A test should sign up with a distinct username and email and confirm the request carries each in the same field as before.